The preference getters in SpUtils carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Callers should be able to read preferences with plain names like getString(group, key), with the same defaults and behaviour as today, so call sites read naturally.

SpUtils exposes four static readers that take a group and a key and delegate to sp(group). getString2 returns "" for a missing key, getInt2 returns 0, getLong2 returns 0L, and getBoolean2 takes the caller's default. The "2" suffix says nothing about behaviour and is unclear, so I want to drop it and keep the signatures and bodies exactly as they are. I am renaming rather than adding plain-named wrappers beside the suffixed ones, because two names for the same call would only spread the confusion.

Since this is a straight rename, every caller has to move in the same change or the build breaks. That includes PrefCache, the recent-value lookups in TextGroupActivity, SizeGroupActivity, MultiEnumInputActivity and ProductBrandActivity, IMServiceImpl, LoginUtils and ComponentServiceImpl. I still need a project-wide search for other references to the old names, possibly in other modules. If SpUtils already has methods named getString, getBoolean, getInt or getLong, it needs a check for clashing overloads. A test only needs to pin down the defaults: "", 0, 0L and the passed boolean for unset keys.